The laws/policy list screen handles failed or empty page loads badly. When a load-more request returns nothing, fails on the network, or returns unparsable data, the page counter still moves forward, so the next pull-up skips a page. A JSON parse error gives the user no message at all. After a pull-to-refresh, the list can also show stale rows while the reload runs. Loads should retry the same page after a failure, and parse errors should tell the user something went wrong.

In the onResult callback of FragmentLaws, the refresh branch clears mList but does not notify the adapter, so the view can briefly sit on a cleared backing list. The isLoadmore flag is reset to false before the result is examined, so later branches can no longer tell whether this was a load-more. curPage is probably incremented before the request is made for load-more. Nothing ever rolls it back. The catch for JSONException only prints the stack trace. I'll capture isLoadmore into a local wasLoadmore before the flags are reset. I'll decrement curPage when the result is null, when the parsed list is empty, and in the catch, but only if wasLoadmore is set. A refresh probably resets the page itself, so it shouldn't be touched there. I'd rather do the rollback here than move the increment to the success path, because that would mean changing where the request builds its page parameter. I'll also call notifyDataSetChanged right after the clear.

The catch block will show the same "网络不稳定！" toast as the null case. A test should check that a failed or empty load-more leaves curPage unchanged for the next attempt, and that a failed refresh does not change it.